The `PageRequestConfig` variables and parameters in the inspection and resource-change activities carry unclear names such as `config2` and `requestConfig2`. The "2" suffix means nothing, because no first config sits beside them. That makes the request-and-callback code harder to read. They should get one descriptive, consistent name across these files, with no change in behaviour.

In `submitInspection`, the `PageRequestConfig` parameter is called `config2`. It is used to set the refresh state and the 60-second timeout. It is passed to `loader.loadWithConfig`, and it is read again inside the anonymous `ResultCallback` through `getKeyword()` to fill the message of the two-button dialog. Other activities use the same pattern under `requestConfig2` or `config2`, so the same object has several names. I'll rename it to `pageConfig` in every place: this parameter, and the matching locals and parameters in the other activities, including `startRequest`, `sendAbnormalRequest` and `deleteLastInspection`.

The rename must cover every reference in each method, including the captures inside the callbacks. Java only lets an anonymous class capture a variable that is final or effectively final. Renaming does not change that, so I keep the `final` modifiers where they already exist. Comments that name the old variable, such as the ones explaining where the dialog message comes from, also need updating so they don't point at a name that no longer exists. Nothing else should change: form parameters, timeouts and dialog flow stay identical. Compiling the project is the real check that I missed no reference. Any existing tests of these submit flows should pass unchanged.